The comment list adapter crashes when the server returns an empty or blank body. Gson then yields null, and the code dereferences it. This happens both when loading a comment's dialogue and when handling the response to a comment action. The app should not crash here. For the action response, the user should see a parse-error toast.

In the comment list adapter, two success callbacks pass the response string to Gson and use the result immediately. One calls commentInfo.getResult(), and the other calls basicBackInfo.isStatus(). Gson.fromJson returns null for empty or whitespace-only input, so either call can throw a NullPointerException. An enclosing try probably exists, but that still needs a look, and it should not be relied on to hide this. The fix is targeted and follows what the other adapters are getting.

For the dialogue lookup, I treat a null CommentInfo the same as an empty result list. That way the existing check that commentList is non-null and non-empty decides what happens, with no extra branch. For the action response, there is no sensible fallback status. I show the localized "Parse_Error_Msg" toast through ShowToastCenterUtil and return early. Tests should feed an empty and a blank body to each callback. The dialogue callback should not crash and should not open GetDialogueByCommentIdActivity. The action callback should show the parse-error toast.